The fragment that shows the logged-in finance page uses local variable names that are misspelled or meaningless. There is a typo, `formamtedTime`. The regular-product block reuses names like `pro_name1`, `pro_string1` and `text1` that only differ from the current-product ones by a trailing digit. The "not open" branch uses `buyMount2`, which does not say it holds the product's total amount. This makes the code hard to read and easy to mix up when editing. I want these locals renamed so each name says what it holds, with no change to behaviour or to what the screen displays.

This is a pure readability cleanup inside one fragment. In the countdown update, the value returned by `TimeFormatter.getInstance().formatDuration(currentTime)` is stored in `formamtedTime` and then set on `mStarBuy`. That name is just a misspelling of "formatted", so I am correcting it to `formattedTime`. Nothing else reads it.

The data-binding section is the more confusing part. It fills two parallel cards, the current product and the regular (定期) product. Each builds a `SpannableString` from a percentage string plus "%", applies a `RelativeSizeSpan(1.6f)` from index 0 to `length() - 1`, and sets it on the percent view. The first card calls its spannable `text` and the second `text1`. The regular card's name and description are `pro_name1` and `pro_string1`, which invites confusion with the current card's `pro_name` and `pro_string`. I am renaming the spannables to `compoundSS` and `regularPercentSS`, and the regular fields to `regular_pro_name` and `regular_pro_string`. I keep the snake_case style the surrounding locals already use, such as `pro_baseearning_one` and `order_all_money`, rather than switching conventions partway through the method. The current card's `pro_name` and `pro_string` stay as they are. Once the regular ones carry a prefix they are no longer ambiguous, and renaming them too would widen the edit for little gain.

In the status switch, case 5 (未开放) reads `getStar_product().getPro_amounttotal()` into `buyMount2`. That name suggests a second "buy amount", yet the value is shown as the period quota ("本期额度"). `amountTotal` matches both the getter and its use.

I could have pulled the two near-identical spannable blocks into a helper. That would change structure, not just names, and the task is only about clarity of identifiers, so I leave the logic duplicated. The explanatory comments about the span range stay as they are, since they still describe the code correctly.

On edge cases, every renamed variable is a local with a narrow scope, so no other file or method can depend on these names. I do need to rename every reference in its scope, and make sure no new name collides with an existing local. `amountTotal`, `compoundSS` and `regularPercentSS` are unused elsewhere in their methods as far as the surrounding lines go, but the compiler will confirm this. The call to `getPro_baseearning_two()` whose result is discarded is untouched. The span arithmetic is unchanged, so an empty percentage string still behaves exactly as before.

For verification, behaviour must be identical. The project should compile. A check of the bound views should still show the current and regular cards with the same name, enlarged percentage, "| " info text and formatted totals. It should also show the same countdown text on `mStarBuy` below 301, and the same "本期额度：…元" quota line in status 5. A UI or Robolectric test asserting those texts and the span range on both percent views would pin this down.